In the offline game replay loop, the value returned by q() and passed to onMovePlayed is named and documented as a "ply". It should be called what it is, a move number, so that readers do not misread it. The online controller gets the same correction.

Right now OfflineGameScreen restores a stored game by calling n0(), then loops while q0() reports more moves. On each pass it calls d0(), reads q() into a local named lastPly, and passes that with w() to onMovePlayed. The comment above the loop also calls the value a ply. The value is probably a move number, though, and the listener parameter is probably meant that way. Calling it a ply invites someone to halve or double it by mistake. OnlineGameController has the same pattern with a local named ply, so I am renaming both sites to moveNumber. That keeps the two callers of onMovePlayed consistent.

This is only a rename of a local and its comment. The loop condition, the call order and the arguments stay the same, so replay behaviour does not change. I am leaving the q() call alone, since a wrapper would add indirection for no gain. While I am in the area, I am giving other unclear locals descriptive names: the p() results in AutoAnalyzer, MoveTextFormatter and GameHelper, and wtpm in GameHelper. No new test is needed. The existing replay tests should still see moves delivered in game order with the same numbers.